When the applet's background or text colour parameter is missing or can't be parsed, the fallback colours are built by hand from raw RGB numbers. Make those defaults use the standard named colours instead, so the intended blue and black are obvious at a glance.

In the parameter handling of LTIJukebox, a NumberFormatException while parsing the background colour hex string leaves appletColor as a freshly constructed new Color(0, 0, 255). The text colour does the same with new Color(0, 0, 0), both in its catch block and in the else branch for when the parameter is missing. Nothing is broken. The numbers just make the reader decode the RGB triple to see "blue" and "black", and each fallback allocates a new object where the shared constants Color.blue and Color.black already hold exactly those values.

So I'm swapping the three constructors for the constants. Behaviour stays the same because the RGB values are identical. The lowercase field names exist on every Java version an Applet might run on, while the uppercase aliases came later, so the lowercase ones are the safer pick. Color is immutable, so sharing the constant can't leak changes. A test only needs to check that a malformed or absent colour parameter still gives pure blue (0,0,255) for the background and pure black (0,0,0) for the text.